The onboarding screen's base activity talks to its ViewPager and adapter through methods with unclear, single-letter names such as a(...) and b(...), and casts the adapter to a type called x. These do not match the public ViewPager and pager adapter API, so the onboarding probably cannot build or behave reliably. Paging, the next button, finishing onboarding and page titles should all work through the standard pager API.

Right now BaseOnboardingActivity registers itself on the pager with pager.a(this). goToNextPage reads the page count with getAdapter().b() and advances with pager.a(currentItem + 1, true). getCurrentPage casts the adapter to android.support.v4.app.x and calls a(position). updatePageUi sets the title from getAdapter().b(position). These names are unclear, and two different calls, the count and the title, share the name b. I read each one from how it is used: the listener is the activity itself, which implements the page-change callbacks. The no-argument b is compared against currentItem + 1, so it is the count. The two-argument a smooth-scrolls to an index. The int-argument b feeds setTitle, so it is the page title.

I map these onto addOnPageChangeListener, getCount, setCurrentItem(int, boolean), getItem and getPageTitle. I cast to FragmentPagerAdapter, since the onboarding pager adapter extends it and its getItem returns the OnboardingPage at that position. I do not try to keep the unclear type x. Nothing else in the flow changes. nextPending is still cleared before moving on, and the last page still marks onboarding done and starts MainActivity when the activity is not finishing.

I still need to check that setupPager installs a FragmentPagerAdapter subclass, or the cast in getCurrentPage will fail. A test should check three things. The title follows getPageTitle for each position. Next advances one page until the last page. On the last page, onboarding is marked done and MainActivity is opened.